The voucher code view decides when Enter or Next submits a code by comparing the editor action and key code to bare numbers. A comment explains what those numbers mean. This is fragile and hard to read. The checks should use the named Android constants, and the behaviour should stay exactly the same.

Right now onEditorAction in VoucherAddCodeView treats an action id of 5, or an action id of 0 together with a non-null event whose key code is 66, as a submit attempt. It then submits only if the text is non-null and not empty. The only thing tying 5 to IME_ACTION_NEXT and 66 to KEYCODE_ENTER is a comment. The other 0 has no explanation at all, though it is IME_ACTION_UNSPECIFIED. The same kind of cleanup is going on in other views, such as the phone number, expense email and identity edit views, so I am matching their approach.

I will swap the numbers for EditorInfo.IME_ACTION_NEXT, EditorInfo.IME_ACTION_UNSPECIFIED and KeyEvent.KEYCODE_ENTER, import EditorInfo, and delete the comment that is no longer needed. The values are identical, so the logic does not change, including the null check on event and the empty-text guard. A test should confirm three things: Next submits when text is present, Enter with an unspecified action does the same, and empty text or other actions still fall through to default handling.